The list view models under work_chanye each hard-code their starting page number and page size as the literals 1 and 10. They should use the framework's shared paging defaults, so that every list pages the same way and a future change to the defaults reaches them all.

BumenPinzhongViewModel builds its BumenShangpinParams with the literals 1 and 10 for page and page size. The same pair is repeated in FahuoDuizhang, KucunHuizong, KucunMingxi, Chongtuipiao and Tongxingdan. Nothing ties these numbers to the framework's notion of a default page, so they can drift apart. I plan to use Constant.PageSize.DEFAULT_PAGE and DEFAULT_PAGE_SIZE from com.melvodor.framwork.global and import Constant in each file.

I am keeping these as arguments at the call site. Moving the defaults into the params data classes would touch every constructor, and it would hide the values from readers of the view model. I should confirm that the constants really hold 1 and 10. If they don't, startup paging changes too, and any refresh or load-more code that resets the page number should be checked against them. Per the Tongxingdan comment, refresh sets its own values before the request, so those paths probably need a look as well. A test should check that a new view model's params start at the default page and page size.